Filtering prescriptions by status returns wrong results. Asking for ongoing prescriptions also returns ones that have not started yet but have no end date. Asking without the canceled status drops every prescription the platform synced without a cancel flag. Some status combinations also produce unbalanced SQL. An ongoing search, with or without canceled, should return exactly the prescriptions running today.

In the CANCELED branch of the status filter, the ongoing clause is written as START_DATE <= now AND END_DATE >= now OR END_DATE is null. Because AND binds tighter than OR, any row with a null END_DATE matches, including one that starts in the future. The outer parenthesis is also closed in an awkward way: the doing clause's trailing ") )" closes it, and the done block closes it again. When doing and done are both set, that leaves a stray ')'. I'll group the END_DATE alternatives in their own parentheses and close the outer one once, after both blocks.

In the non-canceled branch, CANCEL_FLAG != '1' is NULL for rows without a flag, so synced rows vanish. Adding "CANCEL_FLAG is null OR" keeps them. When neither doing nor done is requested, nothing closes the outer parenthesis, so I'll add an else that appends ')'. The test should seed a running prescription and a future one with no end date and no cancel flag. Searching with ONGOING, and with CANCELED plus ONGOING, should each return only the running one.